When editing an existing friendly match, two things go wrong. First, if the user has granted neither fine nor coarse location permission, the map setup stops early, so the rest of the map configuration (hiding the location button, disabling tilt gestures and whatever follows) never runs. The map should be configured fully either way, and only the "my location" layer should depend on permission. Second, the date picker rejects any day earlier than the match's currently stored date, so a match cannot be moved to an earlier day that is still in the future. The picker should reject only days before today.

In the map callback, the code checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied and returns early if so. That return skips setMyLocationButtonEnabled(false), setTiltGesturesEnabled(false) and everything after them in that block, so a user without location permission gets a half-configured map. I will reverse the condition so it asks whether either permission is granted, and move the setMyLocationEnabled call inside it. The inner check stays the same: it enables the layer only when fine location is granted. Now the remaining UI settings always run. I am keeping the explicit permission check rather than just dropping it, because setMyLocationEnabled needs it to be there.

In onClickDate, calendarDay is reset to pichanga.getMatchDate() each time the picker opens, and the picked day, auxCalendar set to midnight, is compared against it. That comparison is the bug. It uses the stored date including its time of day, so any day before the stored one is refused with match_need_date_minor, even a valid future day. I will build a today calendar from Calendar.getInstance() with hours, minutes, seconds and milliseconds zeroed and compare auxCalendar against that instead. Both values sit at midnight, so picking today itself passes and only strictly earlier days are refused. calendarDay is still used elsewhere in the method, probably to seed the picker and to carry the stored time, so I will leave it alone and only update the comment describing the comparison.

Tests should cover these cases: picking a day earlier than the stored match date but after today is accepted, picking today is accepted, and picking yesterday shows the dialog. For the map, running with both permissions denied should still disable the location button and tilt gestures without ever calling setMyLocationEnabled.